Callers that need the access token currently have to wrap the preferences-backed ProfileSession in a separate SessionStore class just to read or write the token. The session should serve directly wherever a SessionStore is expected. That removes a redundant layer and keeps the token logic in one place.

Today SessionStore is a concrete class holding a ProfileSession. Its getAccessToken reads values(3).first() as a nullable String, token() delegates to getAccessToken, and updateName forwards to session.updateName. Every test builds ProfileSession and then wraps it, for example SessionStore(session), and all but SettingsStoreTest then hand it to ProfileRepository or TokenExchanger. The wrapper adds no state of its own. It only translates calls. I want to turn SessionStore into an interface that keeps token() as a default method. ProfileSession then implements it, with getAccessToken reading values(3).first() and updateName editing the dataStore through updateNameInternal. I prefer this over keeping the wrapper because ProfileSession already owns the token key, and other implementations can still be supplied through the interface.

In this test file the SessionStore import goes away, and sessionStore simply becomes the session. ProfileRepository still gets it as a SessionStore, and the runBlocking updateName call is unchanged. I also need to update ProfileCacheTest, TokenExchangeTest and SettingsStoreTest in the same way. SettingsStoreTest should confirm that the token persists across a reopen through token(), and that clearCache nulls getAccessToken.